In the comment dialog, two things go wrong. Pressing OK without changing anything leaves the dialog open, so only Abbrechen or Escape can close it. Saving a comment also drops its version number. OK should always close the dialog, and a comment's version should survive editing.

Right now getKommentar builds a new Kommentar from Liedmacher, Texter, Translater, CopyRight, sonstiges and verlag, and it leaves out the version. Whatever version the comment had is lost as soon as it is edited and read back. Kommentar apparently has a constructor that takes a version as its last argument, and this class already holds a version field, so I pass that along. I expect that constructor to exist, but I still need to check it. In the OK handler, close() is called only inside the veraendert() branch. An unchanged dialog therefore stays open after OK, while the year field still parses. I move close() out of that branch, so the fields are only written back on a change but the dialog closes either way.

If the year is not a number, the parseInt before the branch throws. That path should keep the dialog open, and it does, because close() stays inside the try after the parse. A test should load a song whose comment has version 3, change the year from 1999 to 2001, press OK, and check that the dialog closes, the saved year is 2001 and the version is still 3. A second test should press OK with no change and check that the dialog closes.